The offline knowledge-document job test walks a dealer through searching the knowledge center, opening two manuals and saving them for offline reading. It never touches the favourite control on an open manual, so marking a document as a favourite goes unchecked in this flow. The scenario should also favourite one of the opened manuals and confirm the favourite control then shows a filled heart. That way a regression in favouriting, or in how it interacts with the later download, gets caught.

The scripted scenario in KnowledgeDocumentOfflineJobTest logs in as dealer1, opens the Knowledge Center, searches for "tractor" and opens "Tractor 7200 operator manual". It then taps img_Status, types the folder name "Tractors" into et_brandname_webview and confirms. It goes back, repeats this for the workshop manual, restarts, and checks Downloads both online and with the network off. The assertions cover the record count, the book index path, the "Downloaded" status and the offline listing, but none of them concern favourites.

I want to fold the favourite step into the existing flow rather than write a separate test. The login, search and open steps are already here, and I want to see favouriting sit next to downloading on the same document. So right after the operator manual opens I tap img_favorite and wait 2000 ms, because the toggle probably makes a server round trip. Only then does the existing img_Status download step run. Putting the tap before the download means the download dialog can't cover the favourite control when it is tapped.

The new assertion expects the rendered dump to contain img_favorite as an AppCompatTextView showing the heart character U+2665. That pins down the visible filled-heart state. I should check that the view actually renders that glyph once it is favourited; the empty state probably uses a different character. The class Javadoc needs a small update so the scenario description mentions marking one manual a favourite. The other steps and assertions stay as they are.